The education timeline row binding has fallen out of step with its base binding class and the row layout. The view and variable fields it refers to (the "invalid data" text view, the item field and the listener field) no longer match the names used by the base class, which moved to shared, generic names like the other row bindings in the app. Until the names match, the row probably does not build or bind. The row should look and behave as before: same texts, same visibility rules, and the same taps sent to the adapter listener.

Today the binding sets the tags of its bound views in the constructor, stores the timeline model and the adapter listener through setItem and setListener, and reads both back in two places: the click dispatcher, where callback ids route to onAdapterAction or onAdapterItemClicked, and executeBindings, where the item's description and flags drive texts and visibilities. Between them, these refer to the view invalidDataText and the fields mItem and mListener, which I expect the base class EducationTimelineBinding to provide.

The need is a naming shift. The base class now probably exposes the secondary text view as subtitleText and keeps the model and listener in fields named mTimeline and mCallback. The other row bindings are moving the same way: the contact row goes to detailText, subtitleText and titleText, the communication request row renames titleText to subtitleText, and the inbox row uses footerText, bodyText and numbered dividers. This binding has to use the same names or it points at members that no longer exist.

I am renaming the references, not adding aliases or new fields in this class. Adding a local invalidDataText field that copies subtitleText would leave two names for one view and drift again later. The rename has to be complete across setters and readers. If setItem writes mTimeline while executeBindings still reads mItem, or setListener writes mCallback while the click handler reads mListener, the row would bind a stale or null model or drop every tap without any error. So the setters, the click handler's local copies and the item read in executeBindings all move to this.mTimeline and this.mCallback together. Local names such as invalidDataVisibility and javaLangObjectNull can stay, since only the fields and views change.

Behaviour must not change. subtitleText still gets itemDescription through TextViewBindingAdapter.setText and its visibility from invalidDataVisibility, as invalidDataText did. titleText still uses setHtmlTextValue, and descriptionText and schoolText keep their visibility values. In the click path a null listener still drops the tap, and a null item or position is still passed on as it is. The dirty flags 0x1 and 0x2 stay tied to the item and listener setters.

I still need to check the base class and the row layout so the ids and field names match exactly, and to check any adapter or caller that reaches these fields directly and not through the setters. A test should bind a timeline item and confirm that subtitleText shows the description with the expected visibility for valid and invalid data. It should also check that taps on each callback id reach the listener with the same item and position, and that no tap does anything when the listener is null.